In DrinkPrayerTask, the injected BankItemTracker is stored in a field and constructor parameter named `context`. The name hides what the dependency is and reads as a generic context object. The field should be named after the tracker it holds, so the task's idle check and tick marking are clear at a glance. The naming should match the other tasks and overlays that hold trackers.

DrinkPrayerTask takes a Client and a BankItemTracker through its injected constructor and keeps the tracker in a final field called `context`. Its drinking logic asks `context.isIdle()` before it interacts with the potion, then calls `context.markResetTick()` and returns true. Nothing about it is a context. It is the tracker that decides whether the player is idle and records the reset tick, so the name misleads anyone reading the task. DrinkRestoreTask has the same `context` naming, and TileHighlightOverlay stores its ActionTracker as `tileSource`. I'm fixing these together so each field is named after its type: `itemTracker` here and in DrinkRestoreTask, `actionTracker` in the overlay.

This is a pure rename of a private field and a constructor parameter. Behaviour does not change. Injection is keyed by type, so renaming the parameter should not affect the injector's wiring. Every use inside the class has to move to the new name, and the compiler will catch any I miss. No new test is needed. The existing behaviour is what must hold: drink only when the tracker reports idle, then mark the reset tick.